The profile cover row still loads its cover image through the in-house image request wrapper. Other holders in the app are moving their image loading to Glide, and this one should follow so that cover images load the same way everywhere. The row should keep its current behaviour: a 300 ms fade-in, the "设为背景图" label, and a cleared background on recycled rows.

Right now CoverHolder checks cover.coverUrl with AppUtils2.hasNonWhitespace. If the URL has content, it builds an ImageRequest2 through ImageLoader.with(coverView), attaches a FadeTransition set to 300 ms, casts the built request and loads it into coverView. The sibling cover item holder and the search tip holder are being switched to Glide in the same pass. Leaving this holder on the old wrapper would keep that dependency alive and make the cover screens behave inconsistently. So I'll use Glide.with(coverView).load, and a DrawableTransitionOptions with crossFade(300) so the duration matches. I'll also add centerCrop() so the cover fills its view, matching how CoverItemHolder is being written.

The blank-URL check, the button text and setBackgroundResource(0) for recycled rows stay exactly as they are. Only the three imports and the four image-loading lines change. Whether crossFade's return value needs to be chained, rather than called on its own, is worth a look against the Glide version in use. A test should confirm that a non-blank URL starts a load into coverView with a 300 ms cross-fade, and that a whitespace-only URL skips loading.